The success value of the server's error code is written as a bare 0 across many fragments and view models, including the 3DS result parsing in Wallet3dsFragment. Every success check should use one shared, named value so the meaning is clear and the checks cannot drift apart.

In Wallet3dsFragment the 3DS page's JSON is parsed. If the "error" object has a non-null "code", an integer equal to 0 maps to Response3ds.Success, and anything else goes to the other branch. The same literal 0 is compared against error.code in MainViewModel, WalletViewModel, MainFragment and several wallet fragments. The project's utils package already holds named codes such as CODE_SESSION_TIMEOUT and CODE_MASTERPASS_ERROR, so success belongs there too as CODE_SUCCESS. That matches the existing convention better than a local constant in each class.

Behaviour must not change. The constant has to be the Int 0, and the null check on "code" stays as it is. The Log message " code == 0" can stay, since it still describes the value. The other call sites need the same swap, including the `when` branches, where the constant need not be a compile-time const val for those branches to compile. A simple test should confirm CODE_SUCCESS equals 0 and that a 3DS payload with code 0 still yields Success.